When a process dies mid-transaction, the reopen's undo of unfinished work can leave the database wrong. One case is a connection that had made a first insert into a table, which created that table's index stream, and had also run an uncommitted CREATE TABLE, while another connection had its own uncommitted CREATE TABLE. After recovery only the committed tables should be listed, the rolled-back insert should be gone, and the database should verify cleanly.

At open, the log reader redoes and then undoes unfinished transactions, writing pages by offsets. The in-memory structures keep what they read when the store opened: the key index's cursor state (page end, entry position, row count) and the directory's page end and row count. So after undo rewrites those pages, a key search in LogReader or a directory lookup probably works from stale positions. The tables list and counts come out wrong, or verification fails.

My fix is for each holder to reread its pages once the page-level writes are done, not to patch every offset write so it updates cached state. In LogReader, before the key cursor is set up and searched, I call index.reload(0) on the owner's keyIndex. In StoreOwner.notifyTx, I add a state 4 that LogReader.commitTxs signals after each undo pass, and it calls directory.reload(0). This keeps the undo writing raw pages as it does now. The refresh happens at one known point per key lookup or per pass rather than scattered through the write paths. I still need to check that commitTxs actually sends state 4 after every pass, and that reload(0) is cheap enough to call once per key lookup during recovery.

The test runs a child process that commits table t with two rows and table base. It then, with autocommit off, inserts the first row into base, creates a, and opens a second connection that creates u. Then it halts. After reopen, the test asserts that the tables list is exactly BASE and T, that base has zero rows, and that LocalDatabase.verify passes with 0.